Every tracking call in the activities and dialogs casts the `.first` value of a `BuildConfig` track-code pair to `String` by hand. These casts are noise and hide type mistakes. I want the track codes to be usable as strings directly, so call sites read cleanly and the compiler checks them.

Today every page-view and click report takes a track code from a `BuildConfig` pair and writes `(String) BuildConfig.trackCodeXXXX.first` before passing it to `Tracker.getInstance().trackPageView`, `trackClick` or `trackClickByName`. In this activity that happens in `onCreate` for the page view and in the tab-click branch, which picks one of four codes by position. The cast is probably needed because the generated fields are raw or untyped `Pair`s. The real fix is probably to declare those fields with their string type where they are generated. I would rather do that than hide the cast in a helper, because a helper still leaves an unchecked cast in one place.

Once the fields are typed, each call site just drops its cast. That applies here and across the other activities and the dialog. No behaviour changes: the same codes go to the same tracker methods, and the position branching stays as it is. I still need to check where `BuildConfig` gets these fields and whether anything still reads them as raw pairs. A compile is the main test, since the point is that no casts remain. A simple tracker check that page-view and click codes are unchanged would confirm behaviour.